The precache single-banner controller no longer builds against the rest of the banner code. The shared banner interface, the per-banner controller, the foreground tracker and the handler type it uses have all been renamed or reshaped. The double-banner and AdMob banner controllers already follow the new names, so this class is the odd one out and breaks the module. It needs to line up with those current contracts and keep doing what it does today: load after pause, report whether it is shown, take a placement tag, check ad units and pass on the display-network callback.

This controller implements the shared banner interface and wraps a `BannerAdController` that it calls `banner`. Several of its calls now point at names that are gone. It imports `FailToShowUseCase` for the display-network listener, but the AdMob controller now takes an `FAdsHandler<String>` in `resolveNetwork`. It reads `AppForeground.isAppInForeground` as a property in three places: `isLoadAllowedInForeground`, `handleStoppedBanner` and `canLoadBanner`. It turns off the internal refresh on its manual-refresh helper with `setInternalRefreshEnabled(false)`. On the wrapped banner it calls `hasDifferentAdUnit` and `setListenerOnAdDisplayNetwork`. Its overrides are still named `loadBannerAfterPause`, `isLoaded`, `setListenerOnAdDisplayNetwork2` and `setTag`.

The cause is a rename across the banner layer that reached its siblings but not this class. `DoubleBannerController` now overrides `getNetworkName` for the after-pause load, `isLoaded2` for the shown state and `setTag2` for placement. `AdmobBannerController` now uses `isAdUnitChanged` and `resolveNetwork`, and calls `setCallback` on the second banner when the first is active.

I want to follow those siblings exactly rather than add adapter methods or keep the old names as aliases. An alias would fail, because the interface no longer declares the old members and `override` would not compile. Wrappers would also leave two names for one meaning. Some new names read oddly. `getNetworkName` is the method that loads the current banner, and `isLoaded2` returns `visible`. It is unclear why they are named that way, but the interface decides, so I match it and leave each body as it is. The property access on `AppForeground` becomes a call to `isAppInForeground()`. The manual-refresh helper's switch becomes `setEnabled(false)`, still followed by `setWaterfallStates("manual_refresh")`.

There are edge cases to watch. `setTag2` replaces an override called `setTag`. If this class, or a parent, also has a plain `setTag` with a different meaning, I need to check that nothing else still calls the old name expecting placement to change. `resolveNetwork` must still return what the wrapped banner returns, now from `setCallback`. The guard in `handleStoppedBanner` keeps its three conditions: no pending load, app in the foreground, and no restart timer running. Only the foreground check changes form. The `FAdsHandler` import comes from the same package the removed import used, so no other import should move. Other callers of these interface methods elsewhere in the project probably need the same renames, and I still need to check them.

Tests should pin down behaviour through the new names. `getNetworkName` should start a load of the current banner. `isLoaded2` should follow `visible`. `isNetworkAllowed` should return whatever `isAdUnitChanged` returns for the same argument. `resolveNetwork` should hand the handler to the wrapped banner and return its string. `setTag2` should set `banner.placement`. The manual-refresh helper should start disabled, and no load should begin while the app is not in the foreground.